Two login fixes are needed. If storing biometric credentials fails, the biometric manager still gets the username and password, so later biometric sign-in uses credentials that were never stored. Also, after a successful login the "keep me signed in" choice is never persisted, though "remember me" is.

Right now saveBioCredentials calls encryptionService.saveBioCredentials inside a try. The catch only prints the stack trace, and then BioMetricManger.getInstance(view.getViewContext()).setPassword and setUser run regardless. A failed save therefore leaves the in-memory manager holding credentials with no saved copy behind them. I'll move both setter calls inside the try, after the save, so they run only when the save returns normally. I could rethrow or report the failure to the view, but that changes the method's contract for callers. Keeping the swallow-and-print behaviour limits this to the actual inconsistency. A test should make the encryption service throw and check that neither setter is called, then check that a normal save calls both.

Separately, in the login success path where isLoggedIn is true, sharedPreferencesRepository.setRememberMe(fRememberMe) is called, but keepMeSignedIn is never written. I'll add setKeepMeSignedIn(keepMeSignedIn) right after it. I still need to confirm the repository exposes that setter and that keepMeSignedIn is in scope for that callback. A test should assert the value is persisted on successful login.